When the sensor is switched off, its stream ends, but the app acts as if the link were still up. The read loop keeps passing empty strings to the data callback, the connection status never returns to none, and the collection screen still looks ready to collect. Connecting also always reports failure, even when it works. The app should drop the link when the stream ends and report a successful connect truthfully.

Right now `connectToSocket` builds its result from a lambda that runs `connect()` and starts `listenAsync`, then always gives back `false`, so callers cannot tell a good connect from a failed one. I'll make the `run` block give `true` and fall back to `false` with `?:` when `bluetoothSocket` is null. Exceptions are still caught by the outer try. In `listenAsync`, `readLine()` returns null at end of stream, and the loop turns that into `onDataReceived("")` over and over. This is what happens when the sensor powers off. Nothing closes the connection, so the status never changes.

I'll stop the loop on a null line with `?: break`, which also covers a null reader. After the loop I'll call `disconnect()`, but only if `isRunning` is still set, so that a loop ended by our own disconnect does not disconnect twice. The same guard goes on the error listeners in the catch. Closing the socket on purpose probably makes `readLine` throw, and users should not see "fail receive data" for a disconnect they asked for. The catch path's own disconnect handling still needs a look to confirm it fits this. The test should power off the fake sensor and wait until `BluetoothConnection.status` is `STATE_NONE` and `readyToCollect` is false.